The election maps widget misbehaves when it is refreshed or gets bad data. Each reload appends rows to the preview table again, so rows pile up instead of being replaced. When both an online and an offline region filter are active, the filtered set keeps stale regions from earlier selections unless something else happens to clear it first. When the data hub returns empty or missing year data, the missing-data state is reported, but loading carries on and then crashes. A refresh should show only current rows and current filter results, and missing data should stop the load cleanly without crashing.

Three separate faults share one cause: the widget assumes each load starts from a clean state. In the load path, `handleDataError` is called after `setDpt` and the offline-value handling. It reports missing data through `dataHubInteractionListener.onDataLoaded(false,false)` and sets `isDataAvailable = false`, but it returns nothing, so execution continues. Later the code reads `dataHub.getYearData().get(0)`, and the existing comment admits this throws on empty year data. The other two faults are in `inflateTable`, which adds up to four rows to `mElectionTableContainer` without removing earlier ones, and in `onUpdateOfflineFilter`. Its intersection branch adds keys whose count is 2 into `regionsFilterSet` without clearing it. Only the intersection branch skips clearing, and the doc comment depends on `onUpdate` having cleared the set beforehand.

For the data error, I'll make `handleDataError` return a boolean that is true wherever it reports missing data, and have the load method return immediately when it does. I'm putting that check at the very top, before `setDpt` and before the offline value is touched. That way a load with no usable data doesn't partly change the holder, and nothing later has to guard against `get(0)` again. I could instead add null and size checks around each `get(0)`, but there are many call sites further down, and the error function already has the complete condition for types 13 and 11. Returning true happens whether or not a listener is attached, so the early exit does not depend on a listener being present. `isDataAvailable` is still only set inside the listener check, as before.

One edge case needs care. In the type-13 branch, the else side handles constituency-name tracking and also reports `onDataLoaded(false,false)` in one sub-case, probably when the name differs from the last one or is null. I'm returning true there too, since the function treats that case as a data failure. That means a mismatched constituency now aborts the load instead of rendering it. Before I settle on that, I want to check in the else branch whether `mConstituencyName` is still updated ahead of that return, so the next load compares against the right name. For type 12 and any other type, the function still returns false, so those views behave as they do today.

For the table, I'll call `removeAllViews()` on `mElectionTableContainer` at the start of the try block in `inflateTable`. Putting it inside the try keeps the current behaviour, where any failure hides the whole table. The doc comment needs updating to say earlier rows are cleared.

For the filter, I'll clear `regionsFilterSet` just before the count-map loop in the intersection branch. Every branch then clears before filling, and the function no longer relies on `onUpdate` clearing first. Clearing twice does no harm, so I'll leave the caller alone. The doc comment changes to say every branch clears first, and the comment near `get(0)` in the load path changes to say missing data has already returned.

Tests should check four things. Loading the same data hub twice leaves exactly the expected number of table rows, at most four plus the "view all" button. Selecting an online and an offline filter, then changing one of them, leaves only the current intersection in `regionsFilterSet`. Loading a type-11 or type-13 holder with null or empty year data does not throw, reports `onDataLoaded(false,false)`, and leaves `setDpt` and the offline value untouched. A valid type-12 load still renders as before.